Several tests build their own fake microphone input for Robolectric, each with its own copy of the same square-tone loop, and they slowly drift apart. The slogan screen test should get its recorded tone from one shared place, with the same samples and the same byte count to wait on.

Right now `read` in SpeechVoiceEnterSloganActivityTest sets up a `ShadowAudioRecord.AudioRecordSource` inline. It keeps an `AtomicInteger` of bytes delivered and caps each read at `BYTES` minus that count, rounded down to an even number. It writes only the high byte of each 16-bit sample, switching between `+amplitude` and `-amplitude` according to `frequency`. Once the cap is reached, each read returns 0. The test then waits on the counter with `Await.until`. AppStart has a near copy that uses a `/10` formula. With 8000 samples a second, that works out to the same tone as frequency 800. The shared test helper class is becoming the home for this kind of Robolectric setup, so the tone belongs there too.

The helper has to return the counter itself, not just install the source, because each caller polls it to know when to tap the microphone again. Only the helper needs `ShadowAudioRecord` now. Its import here probably becomes unused, which I still need to check. `AtomicInteger` stays in use. Nothing in how the tests behave should change. The existing slogan tests, for silence and for a loud tone, should pass as they are. They also pin down that exactly `BYTES` bytes arrive.